The remote presentation client no longer builds against the shared modules the rest of the app has moved to. The data source it implements now takes the new remote-flow result type, whose metadata carries a typed redirect URI and state. The project also uses Arrow's Either and a shared error code type, and the logging and HTTP-client helpers have been renamed. The client should fetch request objects and post responses exactly as it does today, with the same error mapping, but on these types, so the remote flow works end to end again.

Right now the client imports app.functional.Either, app.error.ErrorCode and ErrorDescription, and appLogger. It takes a RemoteFlowSubmission with a retrievalMessage and metadata holding a plain responseUrl and a plain state string. It reports errors through apiClient.mapException and apiClient.statusException. The data source interface now declares submitResponse over RemoteFlowResult and returns arrow.core.Either. Sibling clients such as CredentialIssuerClient have already switched to fetchStatus, and DefaultFlowVerifier uses Arrow's Either. So this file is out of step, and the job is to bring it in line without changing what it does.

Most of the work is renaming. I swap to arrow.core.Either. In resumeWithMappedError I pass the mapped RemoteResult to Either.Left positionally, with no named argument, so the call doesn't depend on the constructor's parameter name. The logger call becomes logger(). Every mapException becomes toNetworkException and every statusException becomes fetchStatus, in the fetch path, the error-body decoding path and the submit path alike. Encoding the device response goes through DeviceResponseCodec.INSTANCE.encode. The retrieval message is now read as submission.deviceMessage. EncodedValue is still used here, but its import from values goes away, so I need to check where it now resolves from.

The semantic parts need more care. The POST target used to be metadata.responseUrl. The new metadata has a typed redirectUri, so I unwrap it with .value. The state form field likewise uses metadata.state.value. The blank-URL guard stays: it still raises NetworkException.InvalidUrl("URL is blank") before any request is made, and it now checks the unwrapped redirect URI. For relying-party error bodies, the shared ErrorCode wraps the code directly and the description is a plain string, so RemoteFlowException gets ErrorCode(error.code) first and error.description second. I should confirm that the type of error.code matches what ErrorCode expects, since the old code stringified it.

I keep the structure and don't rewrite it. Encoding happens outside the try block, so an encoding failure propagates instead of turning into a NetworkException. The nonFatalOrThrow pattern lets the raise inside the try pass through as a fatal-style throwable rather than being mapped twice. Transport failures become a RemoteResult before the request object is decoded. Restructuring any of this, for example folding the inner either blocks into the outer Raise, would risk changing which failures count as network errors, and the comments depend on that split.

There are edge cases to keep intact. If DeviceInfo serializes to an empty JSON object, it gives null and the device_info field is left out of the form. Otherwise it is URL-safe Base64 with padding. If the error body can't be parsed, that goes through toNetworkException rather than producing a remote error. A non-success status raises whatever fetchStatus returns, and Unit is only read from the body on success. Elsewhere, the repository interface and RedirectValidator already use the new types, and whatever constructs RemoteFlowResult has to supply deviceMessage, deviceInfo and typed metadata. I'll probably need to check the call sites that used to build RemoteFlowSubmission.

Tests should pin down several things. submitResponse posts to redirectUri.value with state taken from state.value and vp_token from the encoded device message. device_info is left out when the device info serializes to empty. A blank redirect URI gives the mapped InvalidUrl result and no request is made. A non-success status on submit or fetch maps through fetchStatus. An error body with a code and description becomes a RemoteResult.Remote whose RemoteFlowException carries that code and description in the new order. A malformed error body maps to a network error and not a remote one.